The save tests for the wallpaper actions each have to call a shared helper that installs a hand-written fake MediaStore provider before the app starts. That fake is extra boilerplate that every new save test must remember, and it leans on an internal Robolectric hook. I want the save tests to run against the test environment's normal content resolver. They should still show that saving copies the wallpaper into Downloads and records it in MediaStore.

Right now TestApp.mediaStore() uses ShadowContentResolver.registerProviderInternal to register an anonymous ContentProvider under MediaStore.AUTHORITY. Its insert returns the given uri with id 1 appended, query returns null, and delete and update return 0. In WallpaperActionsTest, both saveCopiesTheWallpaperIntoDownloadsAndMediaStore and saveWithoutPermissionAsksAndSavesOnGrant call it before start(). Robolectric's shadow resolver probably already accepts an insert when no provider is registered and hands back a usable uri, so this stub adds nothing real. It also swaps the default behaviour for a fixed id and a null query, so anything the app does with MediaStore beyond the insert probably isn't being exercised. I'm not going to fold the call into start() so every test gets it silently. That would keep the dependency on the internal hook and force the fake onto tests that never touch MediaStore.

I'll delete the helper and its two call sites. Its imports then become unused: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. The gms PackageInfo setup and start() stay as they are. I still need to check whether the save path queries MediaStore or reads back the returned uri, because the default resolver may answer differently than the stub did. The tests should still assert that the file lands in Downloads and that a MediaStore insert happened, both with permission granted up front and with permission granted after the request.